The mart screens build their dependency component through a builder named MartComponentImpl. They hand it the common component under one of three setter names: activityComponent, fragmentComponent or coreComponent. MartComponent offers no such builder today, so those call sites do not compile. They need a working builder that accepts any of the three names and returns a usable MartComponent.

Today MartComponent is a plain Dagger @Component interface. It lists the inject methods for the mart fragments and activities, such as injectTelvoTraFragment and injectMartPlaylistSeeAllActivity, and it has no builder of its own. The screens expect to call MartComponentImpl.builder(). They then pass the CommonComponent through activityComponent, fragmentComponent or coreComponent, depending on the screen, and call build(). Nothing in this file answers to those calls. The README says Dagger's generated MartComponentImpl.java stays out of the project, so I have to supply that name another way.

I plan to add a companion builder() with @JvmStatic, so Java callers work too. It returns a small Builder class that wraps the shared FeatureComponentBuilder keyed on MartComponent::class.java. All three setters forward to setDependencies, because they all carry the same CommonComponent. A typealias MartComponentImpl = MartComponent then lets the existing call sites resolve without edits.

I still need to check that FeatureComponentBuilder can actually build this component, and that no other file already declares MartComponentImpl. A test should build the component through each setter name and confirm an inject call runs.